The purchase screen shows one buy button per product, but the billing wrapper has no way to open the store's purchase sheet for a product. Tapping a product does nothing useful. Users need a tap to start the real Play purchase flow, with the result reported as a normal purchases update.

BillingManager already owns the BillingClient. It connects (retrying startConnection when needed), publishes product details and purchase results through LiveData, and acknowledges purchases. It gives no entry point for starting a purchase. The new purchase screen builds a button for each SkuDetails the store returns, so it needs a way to hand one SkuDetails and the current Activity to the client. Reaching into the private billingClient from the UI would break the wrapper's encapsulation. I'd rather add a thin launchBillingFlow(Activity, SkuDetails) that builds BillingFlowParams with setSkuDetails and returns the BillingResult.

Returning the BillingResult lets the caller react to an immediate failure, such as a disconnected client or an unavailable item. The actual outcome still arrives through onPurchasesUpdated, which already feeds the purchases LiveData the screen observes, so nothing else in the manager has to change. The imports for Activity and BillingFlowParams come along. The caller probably needs to check ready state and the response code itself. A Robolectric test without a store can confirm that no product buttons appear and that the user stays unpaid.